FiveMinutesVideoActivity does not compile because it imports Constants, CourseListPresenter and CourseListView from packages that no longer hold them. Its showMessage override also breaks against the current interface. The screen needs to build again against the shared locations the other course activities use.

The activity extends BaseMvpActivity<CourseListPresenter> and implements CourseListView. It pulls Constants and the course MVP types from core.app.common.base.module. The sibling activities (DlnaActivity, AdmissionTipActivity, CoursePlaySmallActivity and others) import the same three types from stale packages, CoursePlaySmallActivity from this same one. All of them are being pointed at one home: app.config.Constants, app.mvp.net.CourseListPresenter and app.mvp.net.CourseListView. I'm doing the same here so the whole group resolves against one set of classes. I'm not adding per-file shims or aliases, because that would keep the scatter alive.

The siblings are also dropping @Override from showMessage. That probably means the CourseListView they now target (or its parents) has no showMessage(String) to override, so the annotation would stop compilation. I keep the empty method body and remove only the annotation. The presenter factory returning new CourseListPresenter() stays as it is. The other imports, for OkGo and GSYVideoManager, are left alone. A successful compile of this activity alongside the others is the check that matters.